Each test should start the app as if in a new process, but two pieces of the app's process-wide state still carry over between tests. The device discovery keeps the devices found by the previous app. The previous app's HTTP server keeps running on its port. Today these are reset only once per test class, from the class's @AfterClass cleanup, and the old server is simply forgotten while it keeps its port. I want every test to begin with no discovered devices and with no earlier HTTP server still holding a port, without each test class having to do that cleanup itself.

Right now `leave()` in `AppUnderTest` does several resets. It removes the "SC" provider and nulls the `instance` field of both `CastSessionManager` and `DiscoveryManager`. It also nulls `ProxyServer.server`, which leaves that server running on its port. Finally it clears the http and https proxy system properties. This runs only once per class, and only in classes that remember to call it. Forgetting the server is the weak part. The server is never stopped and its port is never freed, so each later app probably ends up on a different port. The `FreshAppProcess` lifecycle plugin already runs before each test's application is created and clears the other singletons, so the per-test reset belongs there.

In the plugin I clear `DiscoveryManager.instance` and stop the running server instead of only forgetting it. Its serving thread reacts to a stop by trying the next port. To prevent that, I first set `currentPort` to `basePort + 50`, the last port it tries, then call `stop`. I poll `currentPort` until it changes or 200 tries of 10 ms pass, and only then null `server`. With both resets in the plugin, `leave()` shrinks to the provider, the cast session and the proxy properties. The `DiscoveryManager` import becomes unused and goes.

Stopping the server from outside has a side effect. A thread's own run method may now post to the main thread, and its stack is shallower than the fixed index 3 in `UiUtils` expects. So that lookup has to fall back to the last frame. A test should check two things: two test classes run back to back both reach a working app HTTP server, and discovery starts with no devices in every test.